The music search results fragment still puts its auto-load footer into the failed state through member names of the loading footer and result list that have been renamed elsewhere. It must use the current names so it builds again, while the footer still shows its failure hint, accepts clicks and stops reporting loading.

When a search fails, the fragment sets rvResult.loadState to Failed by hand. It then casts rvResult.autoLoadView to AutoLoadingView, calls reset(), puts failedHint into tvHint and shows it, makes the view clickable and calls rvResult.setLoading(false). The loading footer and the list have had their members renamed, and other callers such as the player tasks and the loading dialog task are moving to the new names too. So these references no longer match, and I need to map each one to its counterpart: loadLayout, hideViews(), hintView and hintText on the footer, and setLoadLayoutHidden on the list.

I am renaming only, not redesigning how the failed state is entered, so the loadState assignment and setClickable(true) stay as they are. Two mappings need a check before I rely on them. First, that hintText holds the failure message and not a generic hint. Second, that setLoadLayoutHidden(false) really is the old setLoading(false) and not a visibility toggle with different meaning. A test should pin down that after a failure the footer shows the failed text, is clickable and the list no longer reports loading.